The phone login screen binds as if it were the old switch settings layout. Its base type, view fields and view model properties all follow that layout. As a result, the step switch between password and SMS code, the agreement checkbox, the login and send-code buttons and the transparent title bar are wired to names that the phone login layout and the current AccountViewModel do not use. I want this binding to drive the phone login layout against the view model's login properties so the screen shows and enables the right parts for each step. The bit-flag update logic should keep working as it does today.

The binding now extends SwitchSettingsBindingBase and refers to its fields: actionButton, firstPanelF, firstX, firstHint, firstPanel, secondPanel, switchCheckBox and titleBarBinding. It reads getChecked, getEditable, getMode, getLocked, getFirstModeReady and getSecondModeReady from AccountViewModel. executeBindings uses one dirty bit per LiveData. The mode value picks which panels are visible, which icon and which text from R.string.Q6 or P6 apply. A locked flag disables one panel, and two readiness flags together with editable decide whether the action button is enabled. The inverse listener writes the checkbox state back through flag.set.

The problem is that this layout is the phone login screen, and its binding base exposes a different set of views. The view model names the state after the login flow. That flow has a step value where 1 is password and 2 is SMS code, plus login, sending and agreement loading flags and enabled flags for the login and send-code buttons. The included title bar is declared with the include name "title_bar_transparent", but the layout id passed with it is R.layout.U4, which is unclear. The id should match the declared include.

I will make the class extend PhoneLoginBinding and keep the computation untouched. Each field moves to its phone login counterpart. actionButton becomes loginButton, firstPanelF becomes pwdGroup, firstX becomes codeGroup and firstHint becomes verifyButton. firstPanel becomes sendCodeButton, secondPanel becomes pwdModeToggle, switchCheckBox becomes agreeCheck and titleBarBinding becomes titleBar. Each getter maps one to one: getStep, getLoginLoading, getAgreeLoading, getSendingLoading, getLoginButtonEnabled and getSendCodeEnabled. Each keeps the registration slot of the property it replaces, so the masks such as 0x182, 0x190, 0x400 and 0x40000 keep their meaning. Rewriting the flag layout would be riskier and buys nothing here. The class name stays as it is. Renaming it would touch every caller, which needs a separate look.

Two calls change shape. The write-back now calls setValue on the observable, which probably matches the view model's LiveData-style holder. The icon now goes through ImageViewBindingAdapter.setImageDrawable, which replaces the project's ImageBindings.setImage. I still need to confirm that modeIcon is a Drawable, and that getAgreeLoading really holds the agreement state despite its name. The checkbox writes into it and reads from it under the same bit. The included layout id becomes R.layout.title_bar_transparent. Every place that forwarded to the title bar has to switch to titleBar: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn.

There are edge cases. A null model unboxes to step 0, which hides pwdGroup, codeGroup and verifyButton. That behaviour stays, and the comment should describe it with the new names. The inverse listener is attached only on full invalidation, under bit 0x100, and it does nothing when the view model is null. sendCodeButton is enabled as the negation of the sending flag. The login button's readiness is read only when the model is editable and the step is 1. The step also controls whether getSendCodeEnabled is read at all.

A test should check several things. Step 1 shows pwdGroup and verifyButton and hides codeGroup. Step 2 does the reverse, and any other step hides all three. pwdModeToggle shows the Q6 or P6 string depending on the step. Toggling agreeCheck updates the view model's agreement value, and setting that value checks the box. sendCodeButton turns off while sending is in progress. The test should also confirm that the title bar inflates from the transparent title bar layout and receives the lifecycle owner.